The verbose logging helper `logIfVerbose` is reached through `app.support.ComposeHelpers`, a class whose name says nothing about logging. Another class called `ComposeHelpers` also exists in `app.ui.compose`, so some callers have to write the fully qualified name. Verbose logging should be called from a clearly named, logging-specific home, so call sites read plainly and the two `ComposeHelpers` classes stop being confused.

Right now `ModularFileUploader` imports `app.support.ComposeHelpers` only to call `logIfVerbose`. It does so in the cancel-session cleanup and in the upload-flow branch that deletes files for a cancelled session. `DataLimitChecker` imports `app.ui.compose.ComposeHelpers` for `formatLong`, so it must spell out `app.support.ComposeHelpers.logIfVerbose` in full for its data-limit and WIFI-policy messages. Two unrelated classes share one simple name, and that is the whole problem. I am pointing these calls at `app.support.LogWithVerboseKt.logIfVerbose` instead. I am not renaming one of the `ComposeHelpers` classes, because the one in `app.ui.compose` still serves `formatLong` and other callers probably depend on it.

The messages, log levels (1, 2, 4) and `LogCategory` values stay exactly the same, so output should not change. In this file the old import goes away entirely. That is only safe if nothing else here still uses `app.support.ComposeHelpers`, which I need to check. It also needs a look whether `LogWithVerboseKt.logIfVerbose` has the same signature and verbosity gating. A test should confirm that the cancelled-session log still fires with level 1 and `SESSION_UPLOAD` before `fileCleaner.untrack` and `FileDeleter.deleteQuietly` run.